The record detail helpers still use the old property names. The click params are built with `clickableField`, and the script-file lookup reads `thumbnailData`. The detail state types now use `fieldState` and `thumbnailFetcherData`, so these call sites must be brought in line for the module to build against the renamed state.

Today `toClickParams` builds a `RecordDetailFieldClickParams` and passes the clickable field state through a parameter named `clickableField`. Separately, `findScriptFileByRecordUid` filters the detail field states and matches each entry's `thumbnailData.fileRecordUid` against the given uid. Across the record screens, state and view-model members are being renamed. The forwarders now call `onFieldDeleted` and `clearField`, and the header state now uses `recordDetailActionsState`. So the click params constructor probably now takes `fieldState`, and the thumbnail holder is probably exposed as `thumbnailFetcherData`. These two call sites would then fail to compile.

I only update the names and keep the behaviour. `isLongClick` still maps to `longClick`. Script files are still matched on `fileRecordUid` alone, with no type check. I don't add compatibility aliases, because the rename is meant to be complete. I still need to check other callers, such as `findFileByRecordUid` and any code reading `clickableField` from the params. Existing tests should keep passing. The worthwhile cases are the script-file lookup by uid and long-click propagation.